Null checks in this store class, and in its sibling stores, interceptor, holder and canvas helper, go through an opaque helper, `zzde.write`, whose name says nothing about what it checks. Replace them with the standard Kotlin runtime null-check intrinsics. Behaviour should stay the same, and readers should see at a glance which guards are parameter checks and which are value checks.

Right now `CachedEventStore` calls `zzde.write(eventStoreModule, "")` in its constructor and `zzde.write(cls, "")` at the start of `get`. These are parameter checks. At the end of `get`, after the lookup, it calls the one-argument `zzde.write(fetch)` as a value check. The problem is only the name: nothing tells the reader that these are null guards, or that the two overloads mean different things. The Kotlin runtime already provides intrinsics for exactly this. I map the two-argument form to `Intrinsics.checkNotNullParameter` and the one-argument form to `Intrinsics.checkNotNull`, so the intent becomes readable without changing any call sites.

I apply the same mapping everywhere so the project stays consistent. Elsewhere, `zzde.read` becomes `areEqual`, and `zzde.MediaBrowserCompat$CustomActionResultReceiver` becomes `checkNotNullExpressionValue`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. One catch: the comment says `get` returns null when the lookup misses, yet `checkNotNull(fetch)` runs first. I keep that ordering exactly as it is. A test should check that a null `cls` or module still throws, and that a missed lookup behaves as it did before.